The base activity and fragment classes use vague parameter and local names that hide what the values mean. In `setDisplayOptions`, the second argument is called `displayerParam`, but it is really the corner radius given to the rounded-bitmap displayer, with -1 meaning no rounding. In `showLoadingDialog` the text argument is just `string`, and in `hideKeyboard` the input method manager is stored as `img`. Anyone reading or calling these helpers has to dig into the bodies to learn what to pass. The names should say what each value is, with behaviour unchanged.

Here, `setDisplayOptions(int defaultImageResId, int displayerParam)` first initialises the image loader with a default configuration. It then builds a `DisplayImageOptions` with stub, empty and fail images, memory and disc caching, `EXACTLY_STRETCHED` scaling and `RGB_565`. When the second argument is anything other than -1, it also adds `new RoundedBitmapDisplayer(displayerParam)`. That value only ever serves as the rounding amount, so I'm naming it `cornerRadiusPixels`. The -1 sentinel stays exactly as it is, and so does the branch on it. Likewise `showLoadingDialog(String string)` only forwards the text to `LoadingDialog.show`, so `message` fits. `img` in `hideKeyboard` looks like an image rather than the `InputMethodManager` it holds, so I'm using the usual `imm`.

I'm keeping this to pure renames rather than adding a separate no-rounding overload or swapping the -1 sentinel for a named constant. Either of those would change call sites across the app, and this change is meant to be readability only. Java parameter names are not part of the signature, so callers compile as before.

The same helpers are copied in `BaseActivity`, `BaseFragment` and `LazyLoadFragment`, and I'll rename them there too so the four stay consistent. The other base classes with these helpers probably need the same check. No test should change behaviour. A build, plus a quick check that rounded and -1 callers still render the same images, is what to confirm.